Exception logging and some core references in this code go through unclear internal helpers, such as l3_2.i1 from a measurement library's internal package and a cast to jh.i_2. Use the standard Kotlin equivalents instead, so the code reads clearly and no longer depends on another library's internals.

Right now StepDispatcher logs a caught Gson parsing failure with logDebug(l3_2.i1(e)). That helper comes from com.google.android.gms.internal.measurement, which is an internal package of an unrelated library. Going by its call sites, it turns a throwable into a string to log. The Kotlin standard library's stackTraceToString() does that directly, so I switch to it. In the branch for case 2, the value is cast to jh.i_2 and its b is read. That type probably corresponds to kotlin.Pair, since the related Java files map jh.i_2 to kotlin.Pair. I use Pair and keep the existing handling: a null b is still dropped and nothing is emitted.

The same l3_2.i1 call appears in several other files, including logException, the fromJson helper, and the repositories' DebugTraceRequest construction. Each of those needs the same switch, and the now-unused imports should go. A test should check that a failed parse still logs and returns null, and that a null b in case 2 emits nothing.